The scan-complete animation code in the battery saver screen uses misleading names. Parameters and locals carry a member-style "m" prefix (mScanIconView, mProgressAnimator and others), and the ScrollView that slides up is called recyclerView. Nearby animation and boost code has similar misspellings, such as "Animtor", "starAnim", "releseCache", "mAmim", "present" where "percent" is meant, and "Precent". These names make the code harder to read and search, and they hint at types and meanings that are wrong. The names should be corrected everywhere they are used, and the behaviour of the animations and screens must not change.

Right now startScanCompleteAnimation in BatterySaverAnimationModel takes a ProgressView, a ScanIconView called mScanIconView and a ScrollView called recyclerView. It builds three animators. One slides the scroll view up from the screen height to 190dp. One fades the progress view while moving it up by the icon's top offset. The third moves the icon by a computed moveDistance. The icon animator's onAnimationEnd makes the scroll view visible and starts the slide. The progress and icon animators then run together in an AnimatorSet. The code works. The trouble is the naming. The "m" prefix is this codebase's marker for fields, yet here it sits on a parameter and on locals. And "recyclerView" names a ScrollView, which could lead someone to expect adapter or RecyclerView behaviour.

The fix is a rename and nothing more. The parameters become scanIconView and scrollView, and the locals become progressAnimator, scanIconViewAnimator and scanCompleteAnimatorSet. I'm not changing the parameter type or restructuring the animation, for example by folding the slide into the AnimatorSet. The comments describe that chaining as intentional: the list must not show while the icon is still moving. Any change to the behaviour belongs in a separate change. The numbers stay exactly as they are: the 500 ms durations, the 190dp and 56dp values, the moveDistance formula and the LinearInterpolator.

I need to watch two things in this file. The scroll view and the slide animator are captured by the anonymous AnimatorListener, so the renamed parameter has to stay final. The new names also shouldn't shadow a field of the model class, so I'll check that the class has no scrollView or similar field. BatterySaverPresenter forwards these same arguments, so its parameter names change to match. Its call into the model stays positional and needs no other edit.

The same cleanup covers the sibling typos. Those renames have a wider reach, because several are public API. In CleanAnimView, the interfaces AnimtorEndING and AnimtorEnd become AnimatorEnding and AnimatorEnd, and the methods starAnim, releseCache and the setters become startAnim, releaseCache and correctly spelled setters. Every implementer and caller of these has to be updated, probably in activities I still need to find. In CleanRelativeLayout, mAmim and mAmimHide become mAnim and mAnimHide. In CleanAnimView, tranSlateAnimator becomes rotationAnimator, since it animates "rotation". In BoostScanActivity, the "present" names become "percent". That includes the call to MemoryUtils.getRamUsedPercent, so MemoryUtils and any other callers of the old getRamUsedPrecent have to change as well. I'm leaving the resource id R.id.used_present alone, because renaming it would also touch layout XML.

There is no new logic to test, so the main check is that the project compiles with no reference to an old name left behind. A project-wide search for Animtor, Amim, Precent, releseCache and starAnim should come back empty. After that, a quick manual or instrumented check that the battery saver scan still ends the same way would be enough. The icon should rise and the progress view fade, and only then should the scroll view appear and slide up. The clean animation callbacks should still fire through the renamed interfaces.